The auth navigation screen is out of step with the reworked login flow. It still reads the old state names for "logged in" and "switch to SMS login" and still opens the old auth screen for the SMS route. It should follow the current login state and show the current login screen, so that login success and the switch to SMS login work end to end.

Right now AuthNavScreen keys two LaunchedEffects on uiState.isAuthSuccess and uiState.switchToSmsLogin, and its "sms_login" destination renders AuthScreen. The view model now exposes LoginUiState, whose fields for these are isLoggedIn and showSmsLogin. LoginScreen is the full-screen composable that takes authViewModel, a register callback and a success callback. The old names no longer line up, so I'm renaming the keys and the flag checks and pointing the route at LoginScreen. The argument order stays the same: the view model, an empty register lambda, then onAuthSuccess.

I keep the guard inside each effect. Both effects also run with the initial false value, and the SMS one fires on first composition if the flag is already true. The effect still has to call confirmSwitchToSmsLogin before it navigates, or it could push "sms_login" again. A test should check two things. onAuthSuccess fires only once isLoggedIn turns true. Setting showSmsLogin navigates to "sms_login" exactly once, leaving the waiting screen beneath it on the back stack.